When a mask view is removed from the horizontal stack, the tips label jumps before the hide animation runs. It lands where it belongs for the old stack, not for the stack after the removal. It should jump straight to its final position, sitting just past the views that will remain visible.

In the removal path, `updateTipsPosition()` runs before the animation starts. It takes its count from `getShowMaskViewCount()`. The view being removed is probably only detached later, in `MaskHideAnimatorListener`, so at that point the count most likely still includes it. The left padding is `itemSize + (num-1)*itemSize*0.8f + margin`, which then places the tips one slot too far to the right. I'll split the method in two: one overload takes the count explicitly, and the existing no-argument version keeps delegating to `getShowMaskViewCount()` so its other callers behave as before. The removal path passes `Math.min(maskViews.size() - 1, maxViewCount)`, which is the count after one view goes away, capped at the maximum shown.

The cap matters when more views exist than `maxViewCount`. In that case removing one leaves the visible count unchanged, and the tips should not move. Below the cap, the count drops by one. This assumes exactly one view is being removed and that `maskViews` still contains it at this point. That should be checked, as should how `getShowMaskViewCount` itself is computed. When the last view is removed, `num` becomes 0, so the padding works out to a fifth of `itemSize` plus the margin. A test should check the tips' left padding both above and below the cap, and for removing the final view.